Several feature tests turn on server switches by writing a hand-made switch_config JSON into the "quick_charging" preferences and resetting the SwitchService singleton by reflection. This setup is copied across tests and does not go through the switch server. The tests should instead rely on the switches the app really fetches from the stub switch server at its start. One shared, reliable way to wait for a given switch and then have the next start see it is needed.

Today each test fakes the switches in its own way. WallpaperVideoTest, SearchTrendingTest, ChargeScreenTest and AdsMemoryCleanScreenTest plant JSON directly in preferences, and some of them null out sInstance. AdsKeyguardNativeAdTest already does the honest thing: it loops up to 30 times calling StartApp.settle() until SwitchService.getLastConfig() reports the tag on. I want that pattern in one place, as a public static helper in ServerConfigTest that other packages can call. It waits for the fetched config with the tag on, asserts with the tag as the message so a failure names the switch, and then clears sInstance. That way the service is built again from the stored switches, the way a new start builds it. Waiting for a real fetch beats planting JSON, because planted JSON can drift from what the stub server actually sends.

I fold the reset into the helper rather than leaving it to an @After. It has to happen right after the fetch, so that code run later in the test sees a freshly built service. The callers then drop their imports of SwitchService and the JSON strings. One side effect is that switches really fetched stay on. Tests that need the new animation off, such as the two CleanMemoryTileTest cases, probably need a locale where the server sends it off, and "+de" is the one used there. A new LiveWallpaperTest case for tip_banner_show_control should confirm that a fetched switch reaches the app.